In the "Me" screen, a network response can arrive after the fragment's view is gone, for example when the user leaves the screen while a request is in flight. The posted UI work then touches views such as the refresh spinner that no longer exist, which can crash the app. Late results should be quietly ignored whenever the view is gone.

Today each callback in logoHandler and the similar handlers first drops the result if getActivity() is null. Otherwise it posts a Runnable to the UI thread that stops swipeContainer and parses the response, or in handlerUserInfo's case updates the user info. The activity check happens on the network thread, though, and the Runnable runs later. In that gap the fragment's view can be destroyed while the activity still lives, for instance on a tab switch or a back-stack replace. The Runnable then works on a stale or released view. So the guard has to sit inside run(), at the moment the work actually happens. Checking getView() == null there is the direct test for "the view is gone". Checking isAdded() would not catch a fragment that is still attached but has lost its view.

I'm adding the same early return to every Runnable these handlers post: logo success, logo error and the user-info success. Other handlers such as coinHandler probably need the same guard, and that still needs a look. A test should destroy the view between the callback and the Runnable running, and assert there is no crash and no UI update.